In the consultation detail header adapter, several local names are hard to read. The content-info parameter is called `mInfo`, which looks like a member field. The grid click lambda uses one-letter names, and `clickGroup` takes a bare `p` for the tile position. Sibling classes have the same problem, with names such as `m`, `imunoString`, `sameStr` and `CHINA_SPLIT`. I want these renamed to describe what they hold, without any change in behaviour, so the binding and click code is easier to follow and review.

`setContentInfo` takes an `HHContentInfo` named `mInfo`. In this codebase the `m` prefix marks fields (`mTitle`, `mVoice`, `mContent`), so `mInfo.mTitle` reads as if the adapter owns a field. The method returns early when the info is null. It sets the title, and shows or hides `voiceView` and `content` in both branches because rows are reused. I'm renaming the parameter to `info` and leaving all of that logic alone.

The grid adapter comes from the view model, and its item-click listener is reattached on each bind. That listener is written as `(a, v, p)`. I'm renaming the view and position arguments to `view` and `position`, and `clickGroup`'s second parameter to `position` as well. The `HHConsulationEvent` still receives the same int. The Javadoc on `clickGroup` refers to "p", so that wording has to change too, or the comment will point at a name that no longer exists. I'm keeping `a` as the adapter argument. It is used only once, for `a.getItem(position)`, and a longer name would push the line out even further.

The same cleanup goes through the related classes. In `HHContentInfo`, the local becomes `textVoice` instead of `hhVoiceEntity`. In the message adapter, `convert` now takes `item` rather than `m`, and the single-use `needShowCount` local is inlined. In the data source, `CHINA_SPLIT` becomes `TITLE_SPLIT` since it is just ": ", and the misspelled `imuno*` locals are fixed. In the header image adapter, `sameStr` becomes `showTapOpen`. The comment in the data source mentions the constant by name, so it has to move with the rename.

All of these are local or private names, so no outside callers should break. A compile will confirm that every reference was updated. Nothing new needs testing. Any existing check on the clicked-tile event type and position, and on the reuse-aware show/hide of the voice and content views, should pass unchanged.